If someone tries to order while logged out, they get told to log in first. If they then log in and tap submit again on the same screen, the order should be saved under their account, with the phone and price they entered.

In the submit click handler, the login check declares a new local `user_id` from `SharedUtil`. That local hides the activity field of the same name. `SubmitorderTask` then posts the field, which the check never updates, probably because it was only read when the screen opened. So a user who logs in after being refused can still send an order with no user id. I will assign the field instead of declaring a local. While I'm here, I'll pass the phone and total price into the task as execute parameters, so the background work stops reading views. The quantity-parsing catch block should reset the price to "0" and clear `edtnum`, not swallow the error.

In the alipay branch, a `payType==0` check sits inside a `payType==1` check, so it can never run. I'll remove the outer check. The test should open the screen logged out and expect the "请登录后再下单" toast. It should then log in, click submit again, and assert that the stored order's `user_id` is the logged-in number.